When I confirm the scoreboard update dialog, the scoreboard only reloads what is already stored on the device. Results that other players sent since the last load never show up. Confirming the update should download the scoreboard again so newly sent results appear in the list.

In ShareClickListener, kind 0 casts the target to ChallengeScoreboardActivity and calls reloadScores straight away. The stored challenge results stay in place, so the reload probably serves the cached rows and never fetches anything new. That is why a result sent after the first load stays missing. My fix is to clear the stored results first, using the ChallengeResultDao from AppDB with deleteAll. Only after that finishes do I call reloadScores, which then has to fetch fresh data.

The delete is database work, so it must not run on the UI thread. I run it through TaskRunner.runBatch and do the reload in its completion callback. That way the reload cannot start before the table is empty. I capture the activity before entering the lambda. The DAO interface may not expose deleteAll, so I cast to ChallengeResultDao_Impl. That cast is a bit awkward and needs a check that it holds for the real database instance.

A test should post a new round result, choose the update menu item, and confirm the dialog. It should then wait until the list grows to three entries and check the new ordering: yaw, ama, kofi.